Several binding classes pass raw integer resource IDs, such as 2131165385, to icon and colour helpers. No one can tell which dimension or colour is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should refer to the named resources instead.

In QuantityCardBinding, the full-rebind branch guarded by bit 0x4 calls ViewUtils.setButtonIcon with the literal 2131165385 as the size argument. The same number appears in the sibling binding classes, where it sits next to literals for colours and included layouts. Those literals are generated IDs, so they are only valid for one build of the resource table. If they drift, the code still compiles but picks up the wrong dimension or colour. The fix is to use the R constants: R.dimen.icon_size_default here, and in the other classes the matching R.color and R.layout entries.

For that I have to import eu.renrinex.android.R in this file. The other option is a local constant, but a local constant would still hardcode the number, which is the thing I want to get rid of. The ID literal passed to VIEWS_WITH_IDS in ManualWeightBinding2 should probably be converted later as well.

Behaviour should not change as long as R.dimen.icon_size_default currently resolves to the same value. A test should check that the action button still gets the TRASH icon at the default icon size after a full rebind.